Two binding objects built from the same data should be equal, but today SetCommandBinding and SetCyclicalCommand instances that differ only in having separate-but-identical targetLocation arrays compare as unequal. This breaks anything that relies on value equality: deduplication, lookups, change detection and tests that compare a freshly built binding with an expected one. Please make equality for both binding types treat targetLocation by its contents, so that two bindings whose fields all hold the same values are reported equal, while everything else about how they compare stays as it is.

Right now the equals methods of SetCommandBinding and SetCyclicalCommand compare every field, and for targetLocation they go through Intrinsics.areEqual. targetLocation is an array, and for arrays that call comes down to the array's own equals, which is identity. So two bindings built separately, each with its own array holding the same elements, fail the check even though deviceId, serviceId, serviceType, valueType, compositeId, commandId, targetTag, targetIndex, and, for the cyclical one, stopCommandId and intervalMs all match. The other fields are strings, enums or primitives, where the current comparisons already behave as value equality.

The fix is to compare targetLocation by contents with Arrays.equals in both places. That gives element-by-element comparison, has overloads for primitive and object arrays, and treats two nulls as equal and null against non-null as unequal, which matches what areEqual did for the null cases. I am keeping the rest of each expression, including the order of the checks, exactly as it is so that only the array comparison changes. Arrays.equals is shallow; if targetLocation ever held nested arrays, deepEquals would be needed, but I would only switch to it after checking the declared element type.

The hashCode methods sit right below each equals. They must agree with the new equality: if they hash targetLocation with its identity-based hashCode, equal bindings would end up with different hashes and hashed collections would still misbehave. Those methods still need a look, and if they do not already use Arrays.hashCode for the array, they need the matching change. I also need to make sure java.util.Arrays is imported in this file, and whether toString prints the array in a readable form is worth a check, though it does not affect correctness.

A test should build two instances of each class with distinct array objects holding the same elements and assert that they are equal and have equal hash codes. It should also assert that a difference in a single element of targetLocation makes them unequal, and cover the cases where both arrays are null and where only one is.